The home collection binding class refers to its data binding support under unclear short names: the component type, the included-layouts type, the bindings-mapping helper, the tag id and the lifecycle methods. As written it does not line up with the public androidx data binding API, so its overrides and calls are hard to read. It may also not match the base class it extends. I want the class expressed in the library's public names, with behaviour unchanged, so it builds against androidx data binding like the other item bindings in the project and stays maintainable.

Today the class declares its `includes` field as `ViewDataBinding.e_2` and takes a `c.l.e_2` component in both constructors. It maps three bindings through `ViewDataBinding.a` and tags the root with `c.l.l.a_2.dataBinding`. It overrides one-letter methods: three overloads of `a`, plus `d` and `e`. `e` calls `f`. Reading the bodies, the roles are clear. The two-argument `a` accepts any variable id and returns true. The three-argument `a` is the field-change hook and always returns false. The no-argument `a` clears `mDirtyFlags`. `d` reports whether flags are non-zero. `e` sets `mDirtyFlags` to 0x1 and then schedules a rebind.

These are the jobs of `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the helper is `mapBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. The other item bindings are moving to these same names, so I'm doing the same here.

I considered keeping the short names and adding forwarding methods. That keeps two vocabularies alive and still leaves the overrides pointing at the wrong names, so a straight rename is cleaner. It needs an import of `androidx.databinding.DataBindingComponent`.

Behaviour must stay identical. The mapping count stays 3. The base constructor still gets `bindings[2]` as the `BottomNavigationView` before `bindings[1]` as the `CustomViewPager`, which the existing comment explains. `invalidateAll` still assigns 0x1 rather than ORing it in. The class still has no variables and observes no fields. `HomeCollectionBaseBinding` probably needs its constructor to accept a `DataBindingComponent`; that still needs a look. Any callers that invoke the old short method names on this binding also need checking.

A test should inflate the layout and build the binding through the public constructor. It should then check that the root carries the binding under the dataBinding tag id and that `hasPendingBindings` is true right after construction. After `executeBindings`, `hasPendingBindings` should be false. It should confirm that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the navigation view and pager land in the right base fields.